The Dagger factory classes for the home and network modules run their non-null check on provider results through the project's own checks.NullChecks helper. These factories should use the null check that Dagger itself ships, so they stop depending on that helper.

HomeDataWrapperFactory.provideHomeDataWrapper calls HomeModule.provideMoreUseCase with the remote data and passes the result through NullChecks.nonNull before handing back the MenuViewModel. The other factories follow the same pattern: Gson, Retrofit, the HttpClient, the logging interceptor, the APIs, and the home data classes. So every generated factory is tied to a helper in the checks package. Dagger already ships dagger.internal.Preconditions.checkNotNull, which does the same job. I'll switch to that rather than keep the custom helper or write an inline null test.

The behaviour should stay the same: a null from the module still fails at the factory. The exception type or message may differ from what NullChecks produced, and that still needs a look. I'll replace the import and the single call in each factory. After that I should search for any remaining users of checks.NullChecks before anyone thinks about removing it. A test should pin down that a module returning null makes provideHomeDataWrapper throw, and that a non-null value passes through unchanged.